Robolectric UI tests share one long-lived test process, and app state that lives per process leaks from one test to the next. Today only the running core loop is stopped, and only after ConnectTest. Stored account data in the secure preferences also carries over. New account sign-in tests need each test to start from a clean process state.

Right now ConnectTest has an @After that calls CoreServiceManager.coreController.stopLoop(), with a comment saying the core is one per process. MainActivityTest and ServersTest do no cleanup at all. The secure preferences behind SecureStorage.prefs are opened lazily and kept for the life of the process. So something like an account token written by one test is probably still there in the next, even though each test gets a fresh app. The account tests I'm adding store a token, so a token left behind would make later tests see a signed-in user.

I'll move the reset into one shared helper next to AppRobot. It stops the core loop and clears the secure prefs with commit(). Every test class calls it from @Before. A @Before reset is better than a per-class @After because it works no matter which class ran earlier or whether that class cleaned up. The account test can call the same helper before it starts its own server. Tests should check that each case starts signed out and with no core running.